The one-shot title set by titreSuivant lives in a static field inside WDAPIFenetre, and WDAPIDialogue reaches into that class to consume it. Other dialogs that should honour the same title, such as picking a media item, have no shared place to read it from. The title should belong to the running project, so every message-style dialog can use it. The code that runs a block on the main thread, or posts it there from another thread, is also duplicated across classes. That duplication should go, with behaviour unchanged.

Today WDAPIDialogue.afficher gets its title by calling WDAPIFenetre.consommerTitreSuivant. That method reads a private static string and clears it. Then afficher checks whether the current Looper is the main one. If it is, it runs the dialog Runnable directly; otherwise it posts it through a new Handler on the main looper. WDChamp has the same check in its own surThreadPrincipal helper. So there are two copies of the threading logic, and the pending title is tied to a window API class that has nothing to do with showing dialogs.

I am moving the pending title onto WDProjet through setTitreSuivant and getTitreSuivant. WDAPIFenetre.titreSuivant will just forward to it. afficher will read it from WDProjet.getInstance(). I add a null check on that instance: with no project, the title is null and the dialog falls back to having no title, as it does now when nothing was set. The title should still be used only once. So getTitreSuivant has to clear the value as it returns it, the way consommerTitreSuivant did. I still need to confirm that WDProjet does this. For the threading, I am using one UiThread.runOrPost helper instead of keeping a static method on WDChamp, because WDAPIDialogue is not a WDChamp and should not depend on it.

A test should check three things. First, the title set by titreSuivant appears on the next Info or OuiNon and not on the one after. Second, a dialog started off the main thread is still posted and shown. Third, a call on the main thread still shows the dialog at once.